The AddDataSourcePanel looks up its labels, hint text and accessibility descriptions through BindPanelsArb using bare integers such as 321, 319, 320, 7, 8 and 150. Nobody reading the panel can tell which string each number stands for. If the resource bundle is ever reordered or entries are added, the panel can quietly show the wrong text and nothing warns about it. The other bind panels have the same problem. Every lookup should refer to its string by a meaningful name so the code reads clearly and survives changes to the bundle, and the on-screen text should stay exactly as it is.

Right now AddDataSourcePanel calls BindPanelsArb.getString with integer literals in seven places. Index 321 gives the text and mnemonic for the label on idField. Index 319 is the instruction text in the JMultiLineLabel at the top. Index 320 is returned by _modelTitle. In initAccessibleContexts, indices 7, 8 and 150 supply the accessible descriptions for the panel, idField and _detailAppModelView. None of these numbers tells the reader what the string says, and typing a wrong index would compile and run without complaint.

I'll give each index a named constant in BindPanelsArb and pass the constant to getString. The mapping is 321 to DS_PANEL_ITERATOR_LABEL, 319 to DS_ADD_HINT, 320 to DS_PANEL_DATA_CONTROLS_LABEL, 7 to ITER_PANEL_INST_TEXT, 8 to ITERATOR_ID and 150 to SELECT_DATA_COLLECTION. I'm keeping the getString(int) lookup as it is and not switching to string keys, because that would touch the bundle format and every caller. A named index gets the readability benefit at the lowest risk. The constants need to be shared, because the same indices show up in MethodIteratorBindPanel, IteratorBindPanel and ActionBindingPanel. Those panels use 7, 8 and 150 too, plus 4, 5, 9, 13, 15, 16 and 151–157. All of them should be converted the same way so that one index never ends up with two names.

The one thing that can go wrong is a constant holding a different value from the literal it replaces. In this panel, 7 and 8 are accessibility descriptions, while the other panels use the same strings as visible text. That is fine as long as ITER_PANEL_INST_TEXT stays 7 and ITERATOR_ID stays 8. The mnemonic calls, stripMnemonic and getMnemonicKeyCode, must receive the same string as before, or the underlined key would change.

There is no change in behaviour to test. A useful check still pins down that every new BindPanelsArb constant equals its old integer, and that getString returns identical text for each. A quick look at the panel should confirm the label, hint, title and accessible descriptions are unchanged. I still need to look for any other callers that use these literals so they can be converted as well.